Scanning a TV's QR code from the main screen does not connect to that TV today. The scanner result is only checked for a blacklist or allow code, and the scanned text is ignored. Users expect that scanning the code a TV shows connects to it. Alongside this, the main screen should use the older-style home layout. Its pull-to-refresh pieces should come from the shared view library rather than the duplicated app-local copies.

In onActivityResult, when requestCode is REQUEST_SCANNER with data and RESULT_OK, MainActivity reads only the integer "code" extra and handles CONNECT_BLACKLIST and the allow case. The scanner, probably CaptureActivity, also returns the decoded text under "result", but nothing reads it, so a TV's code never turns into a connection. I'll pass that string to SDKManager's castByQRCode. Its callback gives a result and a device info, and when result is 1 I call connect(info). I'm keeping the existing code checks after it rather than replacing them, because the blacklist and allow flows still apply. If "result" is missing, getStringExtra returns null, so castByQRCode probably needs to handle a null or non-TV string, and that still needs a look. A test should pin down three things: a valid TV code leads to exactly one connect call, a failed parse makes no connect call, and the blacklist handling still runs.

Separately, the happycast refreshLayout interfaces currently extend the versions in com.hpplay.view.refreshLayout. I'm cutting that inheritance. MainActivity should therefore import ClassicFrameLayout and MyHandler from the view package, while DefaultHandler stays in happycast and implements the view MyHandler. The layout switches to activity_main_older_home, so every view ID that MainActivity looks up must exist there. That still needs checking, along with any other users of the happycast types.